Image loading in the survey image holder calls Picasso through short, unclear method names instead of its documented public API. The call sites should use the library's readable methods, so that what each step does is obvious and the code stays compatible with the library.

Today ImageElementHolder treats a value starting with "http" as a remote URL. It loads it with ic_no_internet as the error drawable and targets imageView with a Callback that sets imageLoaded. Any other value is a file path, and it loads only if the file exists, with ic_user as the error drawable. The calls are Picasso.e(), then i(url) or h(file), then c(drawable) and f(imageView, callback). Nothing about those names says what they do. From how they are used, they map to get(), load(String), load(File), error(int) and into(ImageView, Callback).

I keep the change to a straight one-for-one rename with the same order and arguments. That keeps the behaviour the same: when the file is missing, no request is made and imageLoaded keeps its earlier value. I would rather not fold this into a shared helper, because ImageUtility applies different options such as placeholder and centerInside.

The Callback overrides are still named a(). Whether they line up with the library's callback methods needs a look. The same rename is needed in PhotoViewHolder, PhotoAdapter, FullImageClickListener, ImageUtility and ImageUploadCallback. Tests should pin down three things: a failed remote load shows ic_no_internet, a missing file triggers no load, and a successful load sets imageLoaded.